On the car speed statistics screen, the mileage for each speed band and the total always come out in kilometres. The total's title, however, follows the user's chosen mileage unit. With a non-kilometre unit selected, the numbers and their label disagree and the figures are misleading. All five values should appear in the user's chosen unit, the same way other mileage screens show them.

Today the screen adds the four band values, all in metres, into totalMileage. It then passes each band and the total through AppCommonUtils.formatMetersAsKm before setting the text views. totalTitle gets its label from getMileageUnitTitle, which probably reflects the unit setting, while the numbers are always converted to kilometres. That mismatch is the bug. I don't want a unit check in this activity. I'd rather have one shared meters-to-distance formatter that reads the unit setting, and call it everywhere metres become display text. CarInfoEditActivity and MileageStatisticsFragment2 (which used formatMileageMeter) do the same conversion, so they should switch too and every screen stays consistent.

CarInfoEditActivity feeds the formatter's output back into parseNumber. So the shared formatter must return bare numeric text with no unit suffix or grouping, otherwise that parse silently fails. I still need to check that. The total is summed in metres before formatting, so independently rounded band values may not add up exactly to the displayed total. That is acceptable, but worth knowing. The pie chart probably still uses raw values; that needs a look. Tests should cover the kilometre setting, the mile setting for each band and the total, and zero metres.